The todo-rules test reads the view model's todo list right after asking it to load, then relies on a timed settle loop and hopes the background load has finished. That makes the test flaky. It should reliably wait until loading has actually completed before checking the list.

Right now the test calls viewModel.getTodoList() and then TestSupport.settle(). Settle spins the main looper with short sleeps until it looks idle, then the test reads todoListData.value!!. The load runs in a coroutine off the main thread, so an idle looper does not prove the load is done. The list can be null or stale. I am reworking settle to wait on the jobs of view models that live in tracked activities and fragments. This test builds its AppViewModel directly from the application, though, so settle will never see its jobs. Waiting longer or sleeping more would only hide the race.

So the test should wait on the load itself. getTodoList needs to return its Job, which still needs checking in AppViewModel. The test then joins it inside runBlocking and calls settle afterwards, so whatever the coroutine posted to the main thread also runs. One edge case needs a look. runBlocking blocks the test thread, which is the main looper thread. If the load switches back to Main before it finishes, the join would hang. Posting results to main to be drained later is fine. The trackers helper that builds a view model for getHabitReminderList has the same gap and needs the same join. The test should then show that the loaded todos match the seeded entries on every run.